The network-state observable in NetworkChangeReceiver chains RxJava calls through short, unclear operator names, so nobody can tell what the pipeline does. The calls should read as standard RxJava operators, so the online/offline stream is understandable and keeps working against the normal RxJava API.

Right now the stream is built with calls named c, f, k and a. From the comments and the shape of the code I can still tell the intent. The first part runs isOnline once asynchronously and stores the result through updateState as a side effect. The second part listens to shared-preference changes, keeps only KEY_IS_ONLINE, and re-checks isOnline for each one. The two are then joined so the initial value comes first. So c is a side-effect tap (doOnNext), f is filter, k is map, and Observable.a is concat. Other classes in the project are moving to the same named operators (concat, onErrorResumeNext, observeOn), so I'm following that.

Order matters here. It has to be concat, not merge, so subscribers always get the current state before any preference-driven updates. One catch is that updateState writes KEY_IS_ONLINE, which probably makes the preference stream fire and emit a second isOnline check. The behaviour doesn't change, so that stays as it is. A test should check that the stored value is emitted first and that only KEY_IS_ONLINE changes emit.